The three listener factories in ReplicaSpreadFragment return helper classes whose short names (PageDoubleClickListener, ZoomScrollListener, ZoomListener) say little about where they come from. The classes should be renamed so each name shows which fragment factory builds it, with behaviour unchanged.

Right now createDoubleClickListener, createZoomViewOnScrollListener and createZoomViewOnZoomListener each build a separate class: PageDoubleClickListener taking binding, the fragment, the source issue and the item, ZoomScrollListener taking only binding, and ZoomListener taking binding and the fragment. The names are generic enough that they could be mistaken for shared, reusable listeners, when each really exists only to serve one factory method in this fragment. I am renaming each one after the fragment and the method that creates it, ending in Closure, so the link between them is plain.

This is a pure rename. The constructor arguments and their order stay exactly the same at every call site, and the return types stay DoubleClickListener, PrenlyScrollView.OnScrollListener and ZoomView.OnZoomListener. The class declarations live in other files, which have to be renamed to match, and any other references to the old names, probably imports, still need checking so the build compiles. A test only needs to confirm that double-tap, scroll and zoom on the spread work as they did before.